The background music screen no longer builds against the reworked user and adapter models. The old VIP status field on the user detail and the old flag on the music list adapter are gone. The screen should still send non-members to the VIP page and refresh the list when membership changes.

BgmActivity reads `userDetail.isVip_2` in two places. One is the click path that opens the VIP screen for non-members. The other is `onUserDetailUpdated`, which returns early for non-members and otherwise sets `vip` on `mBgmAdapter` and calls `notifyDataSetChanged`. The user detail model now exposes membership through the accessor `isVipActive()`, and the adapter's flag is now named `isVip`, so both references break. Other callers such as the switch-account adapter, MeActivity and VipFragment are being moved to the same accessor, so I follow that pattern here rather than adding a local wrapper or keeping the old name alive.

The behaviour should not change. The same value gates the same branches, and the adapter still gets `true` only after the early return. The bgm adapter's field rename still needs a look to confirm nothing else sets `vip`. A check should confirm that a member update refreshes the list and a non-member update leaves it untouched.